The video picker ignores the task it was opened for. Whichever home-screen tool starts it — cut, reverse, fast, slow, rotate, the all-functions screen, make GIF or extract audio — tapping a video just sets a result with the path and closes, so those tools never open their screens or do their work. Picking a video should carry on into the chosen tool: the edit and all-functions screens should open with that video, and GIF or MP3 jobs should run with a progress dialog and move on to their result screen. Screens that start the picker for a result should still get the path back.

Right now `onVideoSelected` switches on `String.valueOf(task)` but has only the `default` branch. That branch puts the absolute path into a "path" extra, calls `setResult(RESULT_OK, …)` and finishes. Screens that start the picker for a result rely on that, so it stays as the fallback. Every named task from the home screen currently falls into it too, which is the bug: the picker closes and nothing follows.

I'll add cases to the same switch rather than move routing into each caller, since the task string already comes in as an extra. The strings have to match what callers send exactly, including the odd spellings "reversevidieo" and "makgif". They're unclear but I should not rename them here, because the senders would then miss. "cutvideo", "reversevidieo", "fastvideo", "slow" and "rotate" all go to `EditVideoActivity` with "fileUri" and the task passed along, so one editor handles the mode. "allFunction" opens `All_functionActivity` with "fileUri" only.

GIF and MP3 need an ffmpeg step before anything opens. I'll write the output into `getCacheDir()`. The name carries a timestamp from `SimpleDateFormat` with `AppConstants.locale`, so repeated runs don't collide. I'll show a `VideoProcessDialog` and call `FFmpeg.executeAsync` with the command from `r_2.s` for GIF and `r_2.r` for audio. The `CommandCallback` hands off to `ConvertChoiceListener` or `ExtractChoiceListener`, and the matching stop listeners go on the dialogs. Those listeners, not this method, decide what opens next, so I need to check they dismiss the dialog and start the right screen. For GIF the test expects that screen to be `GifConvertActivity`, with a "filePath" extra. The stamp is computed even on the default path, which costs nothing.

The test should pin down three things. The no-task case must still return the path. Picking with "cutvideo" must start `EditVideoActivity` with the same path in "fileUri" and "cutvideo" in "task". "makgif" is asynchronous, so the test has to loop: sleep, idle the main looper, and wait until a started activity appears. Then it checks that it is `GifConvertActivity` and that the file behind "filePath" is non-empty, which proves ffmpeg really produced output.